Each presenter hard-codes its API endpoint as an opaque path string, for example "/api/v1/636f12f280ec5" in TidPresenter's settings calls. That makes endpoints hard to find, audit or change, and invites drift when the same path is used in more than one place. Endpoint paths should be defined in one central, named place that every presenter refers to.

TidPresenter builds two requests with ProRequest: getSetting and setSetting. Each passes a literal path straight into RequestApi.getUrl, "/api/v1/636f12f280ec5" for reading the notification settings and "/api/v1/636f112ad0a10" for writing them. The suffixes mean nothing on their own, so a reader can't tell which call is which without reading the surrounding code. The other presenters (follow list, search, notices, messages, uploads and so on) follow the same pattern.

I'll refer to named constants on MainRequestApi, URL_GET_SETTING and URL_SET_SETTING, and import that class. RequestApi.getUrl stays the wrapper, so how the base URL is resolved doesn't change. The constants must keep exactly the current path strings. A typo would quietly send requests to the wrong endpoint, so I'll check each value against the old literal. The parameters and callbacks stay as they are. The other presenters get the same treatment. Some existing constant names are oddly spelled, such as RUL_DESTRUCTION_REASON. A small test asserting that each constant equals its former path would lock this in.